The protobuf message classes, DeviceInfo among them, type their unknown-field bytes as `f_2` from a package `e`. The empty default is `f_2.b` and the size is read through `g()`. These names say nothing about what they are. They also don't match the byte-string type that the Wire `Message` base class and its adapters work with, so the classes are hard to read and awkward to build against the Wire runtime. The message classes should use the byte-string type the Wire runtime expects, with its readable empty value and size accessor, and behave exactly as they do now.

Right now DeviceInfo imports `e.f_2` and uses it as the type of the `unknownFields` parameter in its full constructor. The convenience constructor passes `f_2.b` as the unknown-field value. In the adapter, `encodedSize` ends by adding `value.unknownFields().g()`. Going by the Javadoc and the encodedSize comments in the sibling classes, `b` acts as the shared empty value and `g()` as the byte count. The names don't show either meaning. The class extends Wire's `Message` and calls its `unknownFields()`, so this type must match whatever that base class uses, which is probably okio's `ByteString`.

The fix is to import `okio.ByteString` and use it directly. The full constructor will take a `ByteString`, the short constructor will pass `ByteString.EMPTY`, and `encodedSize` will add `unknownFields().size()`. I also want the Javadoc on the short constructor to name `ByteString.EMPTY`, so the comment stays accurate. I could wrap or alias `f_2`, or leave it and only add comments, but either option keeps an unclear type in public constructor signatures. Using the real type lines these classes up with the Wire runtime they already import from.

The same substitution applies across the other generated messages: ZaOptions, JsonLog, ZaLogEntry, ListInfo, ZhihuDailyFeedAttachedInfo, and more. I need to catch every `f_2` reference, including Javadoc text. ListInfo's `encode` also needs `throws IOException`, because it calls `encodeWithTag`, which can throw. Callers that construct messages through the full constructor and pass an `f_2` will have to pass a `ByteString` instead, so I still need to check those call sites. Whether anything outside these classes refers to `f_2` still needs a look. Field storage, null handling and encode order stay as they are.

A test should round-trip a DeviceInfo through the adapter with some fields set and others null. It should check that `encodedSize` equals the length of the encoded output. It should also decode a payload that contains an unrecognised tag and re-encode it, to show that unknown fields are kept and counted. Finally, the short constructor should give an empty `unknownFields()`.